ProfileSDK exposes its data repository as a public, writable property, so apps using the SDK can see and replace internal plumbing. It should be reachable only inside the SDK module, with notification, profile and camera settings still reaching the current repository.

Right now `plDataRepository` on `ProfileSDK` is a plain public `var`. The settings block pushes notification email, phone, requested profile id and camera access into it through `setNotificationEmail`, `setNotificationPhone`, `setSkipToProfile` and `setCameraDirectAccess`. The attachments fragment reaches it through `getPlDataRepository()`. Making the property `internal` is the narrowest fix. Keeping it public and just discouraging use, or hiding it behind a getter function, would leave it in the public API. Because it is a Kotlin property, Kotlin callers have to use property syntax whatever its visibility, so the accessor-style calls change to `ProfileSDK.plDataRepository`.

The repository's fields also need to be assigned as Kotlin properties. The fragment already reads `cameraDirectAccess` that way. Other accessors in the fragment need to match what the repository and request-data classes now expose. That means `getDocsList()`, `getMissingFiles()`, `getAllRequiredFieldsIsNotEmpty()` and the upload URL's bucket and base-URL getters. `allDataList` is now typed with nullable values. A null repository must stay a no-op through the safe calls.

I still need to check whether any Java code or sample app outside the module reads this field, since it would stop compiling. A test should check that the four settings land on the current repository.